Our base fragment is full of bare numbers that carry meaning. The story screen is launched with a literal 20 as both its intent code and its request code. The address picker is launched with a literal 24, which the result handler has to match by hand. The title size hinges on whether the header type equals 1. Nothing ties these numbers to what they mean, so a change in one place can quietly break the other. I want these values named and shared with the other screens that use them, with behaviour left exactly as it is today.

Right now BaseFragment hard-codes three values. The story click handler builds the StoriesActivity intent with 20 and passes 20 again as the request code to startActivityForResult. The address menu starts OrderMapActivity with request code 24, and onActivityResult has a `when` branch on 24 that calls updateAddressTitle. In the title setup, mainTitle gets 32 sp when AppSettings.headerType equals 1 and 24 sp otherwise. The comments already explain what 20 and 24 mean, which shows the numbers can't explain themselves.

The real risk is the pairing. The code used to launch the address picker and the code matched in onActivityResult are typed separately. StoriesActivity also falls back to 20 when the intent has no "code" extra. If someone edits one copy, the link breaks without any error from the compiler. I'll replace the literals with shared constants. Request codes go next to the activities package where StoriesActivity and OrderMapActivity live, and the header type goes next to the database settings. Each call site and each matching branch then points at one definition. I prefer shared top-level constants over a companion object inside BaseFragment, because other screens need the same values. StoriesActivity reads the story code, and the Boxberry checkout fragment has its own map request code. Putting the constants in the fragment would tie them to a class that doesn't own them.

The constants have to hold exactly the old values: 20, 24 and 1. Otherwise the story intent, the request matching and the header sizing all change. This matters most for the story code. Part of StoriesActivity reads the extra with a default, so the passed value and that default should stay equal. I'll update the comments so they name the constants instead of the numbers. The 32 and 24 sp sizes are display values, not codes, so they stay as they are.

Other files need the same treatment. StoriesActivity should use the story constant for its getIntExtra fallbacks. Adapters, repositories and the Boxberry checkout fragment have similar literals, such as the favourite collection id 0, image display mode 2, the Boxberry city-search mode 5, map request code 14 and the orders page limit 20. I'll probably sweep those too, and I still need to check for any literal copies I haven't caught.

A test should check that each new constant equals the old literal. It should also check that a result arriving with the address-picker request code triggers updateAddressTitle. Finally, it should check that the title is 32 sp when the header type is the named type-one value and 24 sp otherwise.